In the item adapter's bind logic, the Artist, Playlist and FolderInfo rows are each filled in by three nearly identical lines. Each sets the name as title, sets the pluralised song count as subtitle, and sets the empty-music placeholder art. Any tweak to how these song-count rows look has to be made three times and can easily drift. I want that shared row presentation to live in one place, with no visible change to any row.

Right now onBindViewHolder branches on the item type. For Artist, Playlist and FolderInfo it casts the item three times. It then sets holder.title to the name and holder.subtitle to getQuantityString(R.plurals.song_count, songCount, songCount), resolved through view's resources. Finally it sets holder.art to R.drawable.ic_empty_music. The only thing that differs between the branches is which type the name and songCount come from. I'll pull that into a private static helper that takes the holder, a name and an int count. It can resolve resources from holder.itemView, which is probably the same view the bind method uses, so it doesn't need the outer variable. Each branch becomes a single call.

I'm keeping the instanceof branches rather than introducing a shared interface on Artist, Playlist and FolderInfo. That would touch model classes outside this file, and the duplication here is purely presentational. The Album branch stays as is because it loads real art and shows the artist name. The click listener line is also unaffected. The count is still passed as both the quantity and the format argument, so pluralisation is unchanged. A test should bind one item of each of the three types and check the title, the plural subtitle for counts of 1 and of more than 1, and the placeholder art resource.